The thread screen's attachment "open" action does not build. Its helper is private to its own file, so the screen cannot call it. It also passes the result of opening the downloaded attachment straight to the toast, though that result can be missing when nothing is ready. Opening should work, and the user should see a toast only when there is an outcome to report.

Right now openAttachmentMediaExport is private, so the thread screen in another file cannot reach it. It sets mediaExportAction to Open, awaits component.openDownloadedAttachment(), and hands the result to toastHostState.showMediaExportToast as an extension call. The result is probably nullable now, meaning nothing was ready to export, and the toast helper seems to be a plain function that takes the host state as its first argument. The sibling save and play helpers are getting the same treatment, so I want all three to match.

I'll make the function internal so it stays inside the module. Then I'll call showMediaExportToast(toastHostState, MediaExportAction.Open, it) only when the result is non-null, with a comment saying null means there is nothing to report. I'm not going to invent a fallback message for the null case, because a toast with no outcome behind it would just be noise. The try/finally stays as it is, so mediaExportAction is reset even if the call throws or the coroutine is cancelled. I still need to check that the screen passes its MutableState directly, since it has moved from a delegated var to a val. A test should pin down that a null result shows no toast, a non-null result shows exactly one Open toast, and the state goes back to null in every case.